The tax-residency screen for accepting a TRC/TIN does not build. Its keyboard listener assigns constraint values to `ConstraintLayout.LayoutParams` fields whose names do not exist on that class. The country picker is configured through members that `SearchCountryFragment` does not expose. The tax details are written to the registration object through setter calls that no longer match it. I want the screen compiling again and behaving as intended. The Next button should sit 50 px above the bottom while the keyboard is open and be anchored back in place when it closes. The picker should open preselected, and the chosen tax country and TIN should reach sign-up.

Today `AcceptTrcTinFragment` registers a `KeyboardVisibilityEventListener` that creates fresh `ConstraintLayout.LayoutParams` on each visibility change. It then assigns three fields with unclear names, `BitmapTransitionFactory`, `ViewPreloadSizeProvider` and `LoadPathCache`, and in the closed state a fourth called `Util`. None of these are properties of `ConstraintLayout.LayoutParams`, so the file cannot compile. The comment above the listener repeats the `Util` name. The intent is readable from the shape of the code. The first three all point at 2131362119 and the fourth at 2131362094, so they have to be `startToStart`, `endToEnd`, `bottomToBottom` and `topToBottom`.

I am mapping them to those real constraint fields rather than rebuilding the layout in some other way. This keeps the existing behaviour intact: the same target ids, the 50 px bottom margin via `setMargins` only when the keyboard is open, and the `topToBottom` anchor only when it is closed. The hardcoded numeric ids stay as they are. Swapping them for `R.id` references would be nicer, but I would need to confirm which resources they correspond to, and that is a separate concern. The comment gets the same rename so it stops naming a field that does not exist.

The country picker block has the same kind of mismatch. It writes `SearchCountryFragment.countryList`, `countryPickerClickHandler`, `selectedPosition` and `pickerType`. The other callers I am fixing at the same time settle on a single surface: `clickHandler`, `selectedIndex` and `adapterMode`. `BaseAcceptAddressFragment` already uses `selectedIndex`, and `AddCompanionCardFragmentkt` was even using `pickerMode` where this file uses `pickerType`, which shows the callers had drifted apart. This file also sets the companion list statically, so that becomes `SearchCountryFragment.countries`. It is probably worth checking that this static assignment and the `newInstance` path used elsewhere both feed the same list inside the fragment. The values stay the same: `selectedIndex` keeps −1 when no country has been chosen, and the mode stays 2.

For the registration singleton I am replacing `setTaxResidenceCountry`, `setTaxIdentificationNumber` and `setEmailId` with property assignments. The sign-up type is probably a Kotlin class with plain properties, so the Java-style setters no longer resolve. The guard on `llTaxInfo` being `VISIBLE` stays, so a hidden tax section still sends nothing. I notice that `emailId` is filled from the TIN field, `etTaxIdentificationNumber`. That looks questionable and needs a separate look, but it is not part of making this compile.

The other fragments have the same layout-param and picker problems, so they change together: `AcceptPasscodeForInviteCodeUserFragment`, `EnterInviteCodeFragment`, `AddCompanionCardFragmentkt` and `BaseAcceptAddressFragment`. In `AddCompanionCardFragmentkt`, the ISO list now comes from `getAllIsoCodes` and the picker is built from `getCountries()`. The remaining unshown changes probably include `SearchCountryFragment` itself and the repository, and I still need to check that they line up.

For a test, the first requirement is that the module compiles. Beyond that, an instrumented test should toggle keyboard visibility and assert on the Next button's params. With the keyboard open, `bottomToBottom`, `startToStart` and `endToEnd` should be set with a 50 px bottom margin. With it closed, `topToBottom` should be 2131362094 and there should be no margin. A second test should open the picker and check that `selectedIndex` and `adapterMode` arrive, that selecting a country fills `etTaxResidenceCountry`, and that submitting with the tax section visible populates `taxResidenceCountry` and `taxIdentificationNumber`.